The generated serializer for ReportData builds the nullable wrappers for its optional Integer and String fields through IconCache, an unrelated cache class. That wiring is confusing and brittle. Serialization should use the standard nullable serializer support so the field handling is clear and dependable.

Right now `childSerializers()` returns four serializers. Index 0 is `LongSerializer` and index 1 is `StringSerializer`. Indices 2 and 3 wrap `IntSerializer` and `StringSerializer` with `IconCache.nullable`, and `cache.IconCache` is imported only for that. An icon cache has no business producing serializers, and the name tells a reader nothing about nullability. Several other classes lean on differently packaged `IconCache` helpers in the same way, for view-model creation and for saved-state owner lookup. So this is probably part of one clean-up across the project.

The fix is to call kotlinx's `BuiltinSerializersKt.getNullable` directly and swap the import. I'm not adding a local helper, because the builtin is the canonical way to get a nullable serializer. The plain serializers at indices 0 and 1 stay as they are, and so does the order. The doc comment needs to name the new call. Whether `cache.IconCache.nullable` is still used anywhere else still needs a look. A test should round-trip a `ReportData` with null and non-null values in both optional fields.